The cluster map renderer still guards its arguments through the unclear `app.coroutine.f0_2` helper, with calls like `m` and `l`. A reader cannot tell that these are null checks. The neighbouring adapters and navigation-argument classes are moving to the standard Kotlin intrinsics. This renderer should follow them so that its null-checking reads clearly and means the same as elsewhere. Rendering behaviour must not change.

Today `ClusterRenderer` calls `f0_2.m(item, "item")` and `f0_2.m(cluster, "cluster")` on its parameters. It calls `f0_2.l(...)` on the result of `View.inflate` for the cluster layout. Judging by the argument names and messages, `m` is a parameter null check and `l` is an expression-value null check. Those are the `checkNotNullParameter` and `checkNotNullExpressionValue` pair from `kotlin.jvm.internal.Intrinsics`. The sibling classes in this refactor, such as `PickUpAddressAdapter` and the nav-args classes, map `m` and `l` onto exactly those Intrinsics methods, and `i` onto `areEqual`. I'll do the same here for consistency.

The helper is probably still used by other files, so I won't delete it. I'll only swap the import and the three call sites. I keep the message strings byte for byte, including "inflate(context, R.layout.cluster_view, null)". Any exception text then stays the same as long as the helper really behaved like the intrinsics, which I still need to confirm. The cast to `ClusterMapFragment.MarkerItem` and the fresh inflate per cluster are untouched, so marker and cluster icons render as before. A test should pin down two things. A null item or cluster still throws with the named parameter. A cluster of 12 still yields an icon labelled "12".